The live-room details panel crashes or misbehaves in several situations. Tapping the follow or share button before the room data arrives throws a null-pointer error. The viewer-count poll keeps running after the panel is destroyed and keeps calling back into a dead fragment. The presenters can be built with a context that is not ready yet. Leaving a room should stop all background work cleanly, and taps made before data loads should simply do nothing. Users should never see a crash for opening a room or leaving it quickly.

Today the view setup builds DetailsPagerPresenter and AudiousPresenter from the mContext field. It is probably better to ask the fragment directly through getContext() at that point, since the field may not be set as early as the view. The follow click handler reads roomInfoDto.getRoom_info() right away. The share handler chains roomInfoDto.getRoom_info().getUser_info(). Both throw if a tap lands before setData has supplied the room. For follow, I return early when roomInfoDto is null. For share, I resolve room_info and user_info null-tolerantly, so the existing guard `if(room_info != null && user_info != null)` does its job. Catching the exception would hide real bugs, so I check for null instead.

The viewer-count poll runs through an anonymous Handler that calls Update() on message 0. onDestroy only logs, so pending messages still arrive after the fragment is gone, and each Update probably schedules the next one. I clear the handler with removeCallbacksAndMessages(null) in onDestroy. I also gate handleMessage on isAdded(). That second check is needed because a network reply that lands after onDestroy could post a fresh message after the queue was cleared. With the check, that message ends the chain instead of restarting it.

The activity side also needs work. PlayDetailActivity currently hands mRoomDto2 to the fragments before checking room_info and user_info, so setData can be fed a room it then closes on. That call needs to move inside the valid-room branch. Tests should cover three things: tapping follow or share before setData does nothing; no Update runs after onDestroy, including when a message is posted late; and a room missing user_info never reaches setData.